The debug menu's Charts page does not open a pie chart screen. It is looked up by class name at runtime, fails, and only logs a warning. The debug charts screen should open directly from the menu like the other debug pages, so the pie chart can be checked by hand.

Right now DebugMenuDashboard.Charts goes through byName, which loads DebugChartsFragment reflectively. While the class is not in the build, it logs "Debug page %s is not available" and opens nothing. DebugChartsFragment now comes into the build. It extends Hilt_DebugChartsFragment, so Hilt needs it registered. That means the fragment component in BaseApplication_HiltComponents has to extend DebugChartsFragment_GeneratedInjector next to the other debug fragment injectors. The Dagger singleton component also needs an inject(DebugChartsFragment) override, which is empty like the other debug fragments' ones. If the registration is missing, the Hilt base class probably fails to cast the component when the fragment attaches.

With the fragment in place, Charts can call the constructor directly, and byName and the Timber import go. The fragment relies on PieChart's center text, ring spacing and setter calls, and on PieDataSet taking a formatter through IDataSet, so those must compile together. A test should pin that opening Charts from the debug menu attaches DebugChartsFragment and that the chart draws "21%" in the hole.